The npm autofix corrupts package-lock.json v1 files when the new version of a package needs different dependencies from the old one. If a package's requires list changes names or length, as with side-channel, the lock keeps the old names and only swaps versions, or runs past the block. If the old entry has no requires at all, as with node-fetch 2.6.1, the fix spills into the next entry, such as semver, and rewrites its requires. The fixed lock should list the new version's actual requires by name and leave neighbouring entries untouched.

Today NpmVersionWriterPackageLock, on reaching a "requires" line inside the entry being changed, assumes the following lines are exactly the packages returned by finder.getRequires, in the same count and order. It rewrites each line with replaceInLine, putting in the new version but keeping whatever name was already there, then copies one more line unchanged. When getRequires returns null it copies the next line as is. So if side-channel's new version needs es-errors where the old one had call-bind, the name stays wrong. If the list is longer or shorter, the writer overruns or underruns the brace.

I want to stop relying on line correspondence. After the "requires" line I take the indent from the opening quote plus two spaces. I read up to the line whose trimmed text starts with "}". If getRequires returned null I echo those lines. Otherwise I drop them and write one line per required package with its name and version, and a comma on all but the last. Then the closing brace is written. This is the simplest correct form, and building lines from the known indent avoids depending on what old lines happened to exist.

The second case is an entry that has version, resolved and integrity but closes before any requires, while the new version does have sub-dependencies. Now replace stays true, so the writer would hit the next entry's "requires" and rewrite it. In the block-end check I add a branch: if the line is a closing brace, set replace to false without counting the change. That change then goes uncounted, and probably the file gets regenerated by some other route. I should check how the uncounted change is handled.

The test should build two projects. In one, side-channel 1.0.4 is upgraded and the requires come out with the new names and versions in order, with no trailing comma. In the other, node-fetch 2.6.1 has no requires and is followed by semver 7.3.5. The lock should end with node-fetch-2.6.7.tgz while semver keeps its tarball and its "lru-cache": "^6.0.0". The output should report two changes applied.